The billing-address change test only checks the suggested new address on the confirmation screen. It should also check that the screen shows the customer's current address, exactly as formatted, so that a wrong or missing current address gets caught.

Right now newBillingAddressIsConfirmedFromTheSuggestion reaches ChangeBillingAddressConfirmationActivity through continueWithNewStreet. It reads new_address_tv and asserts that the text contains "8300 W 135TH ST", then taps continue_button. Nothing reads current_address_tv. If the confirmation screen left the current address blank or showed it wrongly, the test would still pass, even though that address is half of what the user is confirming.

I'll add an exact assertEquals on current_address_tv: "8300 W 135th St\nOverland Park, KS 66223, USA". That needs the assertEquals import. I'm checking for exact equality here rather than a contains check like the suggestion uses. The current address comes from the fixture's stored profile, so its street case, line break and ", USA" suffix are fixed, and pinning all of them catches formatting regressions too. The suggestion keeps its looser contains check because its upper-case text comes from the validation service. The new check goes before the continue tap, while the screen is still showing.